When any of the user, team, position or level queries in QueryAllUserList comes back empty, its database cursor is never closed, so cursors leak every time the list loads with an empty table. Each cursor should be closed whenever one was obtained.

In QueryAllUserList each of the four lookups (users, then teams, positions and levels keyed by the collected id sets) opens a cursor, iterates it in a do/while over moveToNext, and calls cursor.close() at the end of that same block. The guard on the block probably requires both a non-null cursor and a first row, so when a query returns no rows the block is skipped and close() never runs. That leaks a cursor each time and can trigger "cursor finalized without close" warnings or exhaust cursor windows.

I'll move each close() into its own if (cursor != null) check right after the iteration block, for all four queries. A try/finally would be sturdier against exceptions thrown while building MTeam, MPosition or MLevel, but it would restructure every method body. A targeted null check fixes the empty-result case with the least churn. A test should run against empty tables and confirm each cursor ends up closed while the returned maps stay empty.